After an optical meter read with a meter number, the read screen stays open, and the caller never gets the meter number back. Separately, the hex-string conversion logs and returns only the last byte rather than the whole buffer. Both should work.

In the branch where the meter number is parsed, I build an intent and put "meterNo" into its Bundle, but nothing hands it back. OpticalReadTaskActivityNew.activity is never given a result, and it is never closed, so the caller can't get the number. I'll call setResult with Activity.RESULT_OK and that intent on the static activity reference, then finish it. That static reference could be null or already finished, so its lifecycle still needs a look. The other branch, which reads digits to the end of finalOutput, stays as it is.

In the hex conversion loop, each pass assigns s afresh from String.valueOf of the high nibble plus the low nibble, so s ends up holding only the last byte. I'll append to s instead. The 0xFF mask still keeps the indexes non-negative. s probably starts as an empty string, which I should confirm. A test should check that a multi-byte array such as {0x01, (byte)0xAB} becomes "01AB", and that a meter-number read returns RESULT_OK with the meterNo extra.